The view binding classes look up child views through `R.ViewIds`, but the app's generated resource class exposes view IDs as `R.id`. This binding, and the other popup, activity and fragment bindings, should reference the IDs the resource class actually provides, so they compile and inflate correctly.

PopUpConfirmAppointmentBinding's bind method sets `id` before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null, so the error names the missing ID. The lookups for confirmAppointmentSuccess and exitConfirmSuccess read their IDs from `R.ViewIds`. The standard location for view IDs is the `id` nested class of the generated R, so `R.ViewIds` is probably not a member at all. That would break compilation of every binding that uses it.

The fix is to point each reference at `R.id.<name>` and keep the names unchanged, since they match the layout declarations. I'd rather not add an alias class, because that would hide the mismatch. The same replacement is needed in the other bindings that use this pattern, including the Activity*, Fragment* and other PopUp* classes, and probably in more files, so a project-wide search for `R.ViewIds` should confirm none are left. A test should inflate each layout and bind it without a missing-ID exception.